On the visit confirm-order screen, a total under one yuan shows with a doubled leading zero instead of a plain "￥0.50". Gift lines are sometimes missing on rows that do have gifts, and committing an order before the card row has ever been bound can crash. The screen should show small totals correctly, show gifts wherever they exist, and send no cards when the card row is absent.

When totalPrice is below 1, the price text is the yuan unit, then a literal "0", then df.format(totalPrice). The new test expects "￥0.50" for a 0.50 item on this screen, so df probably already writes the leading zero, and the extra "0" doubles it. I drop that literal and keep the branch. The under-one branch then matches the final else, which I can fold later. The gift row code sets the gift text when gifts exist and sets it INVISIBLE otherwise. It never sets it back to VISIBLE, so a recycled view that once had no gifts keeps its gift line hidden. ConfirmOrderActivity and ConfirmOrderActivity2 have the same pattern, so all three need the same VISIBLE call after setText.

The cart loop matches child entries by comparing "parentid" with id. The right key for the parent line is probably keyId, and the wrong one leaves sale gift messages unmatched. I should check what id holds in that scope to confirm. buildOrderCardJsonArray dereferences cardView, but cardView is assigned only in addCard. I treat a null cardView the same as an unchecked box and return null, which leaves "payways" out, rather than forcing addCard to run early. The test should pin the exact "￥0.50" text on both the cart and the confirm screen, and restore the product price afterwards.